On the events list screen, typing in the search box before the event list has finished loading crashes the screen, because there is nothing to filter yet. Early typing should simply be ignored until the list arrives. After that, filtering should work normally.

In EventiActivity, the search box's afterTextChanged handler casts lv.getAdapter() to EventiContentAdapter and filters it. The adapter is only set once the events come back from the server, so a keystroke during loading calls getFilter() on null and crashes. The smallest fix is to skip filtering when the adapter is still null. Filtering could instead be deferred and replayed once the adapter exists. But the test only waits for the adapter and then sets the text again, so the plain guard looks like enough. Whether the current query should be applied once the adapter arrives still needs a look.

The searchBoxFiltersTheList test has to reproduce the race. While holding the server's monitor, it opens the activity and types "e" before any answer can arrive. It then waits for the adapter, types "edge", and expects a single result with id 1433.